Two tests in SignUpTest each repeat the same steps to reach the sign-up settings (报名设置) of the first post in 职位管理. They sign in, wait for the post list, tap the post and wait for the form. The copies have already drifted: they wait for different text before going on. I want one shared path to that form, so both tests start from the same known state and the route is kept in one place.

aPostsSignUpFormIsConfiguredAndSaved and deletingAnOptionKeepsTheOthersAsTyped both do the same thing. They call signIn, open 职位管理 from the work tab, wait until the list shows 鸿达电子-普工(组装), tap 报名设置 on the first row, and take the next activity. After that they wait on different conditions. The first waits for the full post title with location, salary and shift. The second only waits for "|面试时间|". I'll move the shared steps into a private method that returns the form once the full title is showing. I'll use it in both tests, and the first keeps its own assertion on "|面试时间|每天面试|". PostQueryDetailTest already got the same treatment, so this keeps the suites consistent.

One edge case: the second test will now wait for the title instead of 面试时间 before it taps "设置". The title and the interview-time row probably come from the same load. Still, I should check that "设置" is tappable as soon as the title appears, or the test could become flaky. The method returns a plain Activity and throws nothing checked. Both tests should then behave as before: the first still configures and saves, and the second still deletes an option without changing the others.